The wallet's dependency-injection component still treats the lock-password screen, the new-password screen and the auto-lock bottom sheet as unavailable. Their imports and injection methods are commented out with "not yet compiled" notes. As a result, nothing can hand these screens their view-model factory, so they cannot be injected like the other wallet fragments and sheets. These three now build, and they should be wired back in the same way as their siblings. Their password and auto-lock flows depend on that. The other screens still marked "not yet compiled" should stay disabled for now.

Today the WalletComponent interface declares injection methods for only the screens that compile. The rest are parked behind "not yet compiled" comments that cover both the import and the matching fun declaration. LockPasswordFragment, NewPasswordFragment and AutoLockBottomSheet are in that parked group. Because the interface has no injectLockPassword, injectNewPassword or injectAutoLockSheet, a caller has no entry point for these. Neighbours like injectConfirmTransaction and injectRequireDataForStart, by contrast, are live. Now that the three classes build, the missing piece is just the declarations on the component.

The fix follows the convention the file already sets up. I uncomment the two password-fragment imports and the AutoLockBottomSheet import. I restore the three fun declarations with the names and signatures the comments kept, and I drop the matching "not yet compiled" markers. I could add a new component or a separate injector path instead, but that would split these screens away from the pattern every other fragment uses. Restoring the declarations in place keeps the component uniform. The remaining parked entries are left alone: FragmentMenu, ValidationFormFragment, RecoveryPasswordFragment, FragmentIncreaseBalance, CreditAccountsFragment and the others. RecoveryPasswordFragment lives in the same password package, so I have to be careful to enable only LockPasswordFragment and NewPasswordFragment there.

This interface can't change by itself. DaggerAppComponent has to gain matching @Override implementations, each calling target.setFactory(viewModelFactory()) like the fingerprint and OTP sheets. It also needs the same three imports uncommented. LockPasswordFragmentInjector currently takes a provider typed with the unclear vx.a_2. It should take dagger.Lazy<ViewModelProvider.Factory>, so it lines up with whatever type the fragment's public factory field has. That probably needs a look in LockPasswordFragment itself. Separately, AccountItem reads account?.getCurrencyName(), which should become the property form currencyName. That is likely another spot that surfaces once more code compiles together.

For tests, the main thing to pin down is that the project compiles with these three methods on the component and their implementations in DaggerAppComponent. After injection, each of LockPasswordFragment, NewPasswordFragment and AutoLockBottomSheet should have a non-null factory set from viewModelFactory(). A check that the still-disabled screens really have no inject method would also catch an accidental over-enable, especially RecoveryPasswordFragment.